The AdColony full-screen ad is meant to appear on the first request and then only on every adType-th one. Right now it appears on every request, because the stored request count never changes. Users see far more full-screen ads than configured, so the frequency setting needs to take effect.

The method reads a count from PrefsHelper under the key built from AdColonyAdsActivity's class name plus "FULL_SCR_AFTER", defaulting to 0. It shows the full-screen ad when adType is 0 or when that count modulo adType is 0. Nothing in the class ever writes the count back, as the existing comment admits. So it stays at 0, the modulo is always 0, and every call shows an ad whatever adType is. The fix is to write back the count plus one right after reading it, while the check still uses the value read. That way the first request shows and the next adType−1 are skipped. I keep the count in the preferences it is already read from, rather than in an in-memory field, so it persists across activity instances. The adType 0 check still comes first, so the modulo never divides by zero.

The count is stored under a key that probably persists between tests, so test setup has to reset it, probably through TestKit.reset, which I'd move into a @Before. A test should call refreshAdsFor(3) four times, letting the main looper idle between calls. It should assert that the loading dialog shows on calls 1 and 4 only, and that each shown ad is replaced by a fresh load.